The music scan tests do not exercise the real media store. They stub the store with a hand-built cursor, so the service's query may never reach it in the way it does on a device. The helper also still prints a leftover "DBG" line on every scan. I want the shared scan helper to put audio entries into the device's MediaStore and have the service find them by its normal query. Each entry should have a real file at the path the store gives it, except entries meant to be missing. Then album grouping, totals and missing-file handling are tested against realistic data.

The shared `scan` helper currently fills a MatrixCursor with rows of `_data`, title, date, duration, size, album and album id. It wraps that cursor in a Robolectric BaseCursor that forwards only a few methods, and registers it with `shadowOf(contentResolver).setCursor` for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. A stray debug line then runs its own query, prints the result to stderr and rewinds the cursor. Only after that does it start MusicDataService and wait for `scanComplete`. Callers make real files in a TemporaryFolder and pass their absolute paths as `_data`. A "gone" path is never created, so the service should drop that row.

The setup is fragile in several ways. The stub cursor returns the same object for any projection, selection or sort, and it only implements the handful of methods forwarded by hand. The debug query consumes the cursor, and it has to be rewound before the service sees it. I suspect it was added because the service's query did not return what the test expected. I would rather stop guessing at what the shadow hands back and let the service query a real store. Then projection, sort order and column lookup behave as they would for the service on a device.

So the helper will insert one row per entry through the application's ContentResolver into `EXTERNAL_CONTENT_URI`. Each insert sets an audio mime type plus the given display name, title, date, duration, size, album and album id. The row's file path is the store's business, not the caller's. So after each insert I query the returned uri for `_data`, read back the path, make its parent directories and create an empty file there. Rows whose display name starts with "gone" get no file, which keeps the existing missing-file case without a separate path argument. All values go in as strings. I should check that the numeric columns come back as the numbers the assertions expect. This also relies on something answering inserts for that uri in the test environment. If insert returns null, the follow-up query fails. That backing needs a look before I rely on it.

Passing display names instead of paths means callers no longer need a TemporaryFolder. `scanGroupsSongsByAlbumNameWithTotals` passes "a.mp3", "b.mp3", "gone.mp3" and "c.mp3". Smart_MusicFolderActivityTest, which calls the same helper, drops its folder rule and passes bare names too. `scan` now declares IOException, because it creates files itself. The `Rule`, `TemporaryFolder`, `MatrixCursor` and `BaseCursor` imports go, and the debug print goes with them.

There are edge cases to keep in mind. The store may share one directory across tests, so files from one test could outlive it. Each test's rows should still be distinct, but I should watch for leftovers if two tests use the same display name. The "gone" entry is in the store while its file is absent. That is exactly the case the service must skip, and the fake cursor only reached it indirectly.

The tests should pin down the behaviour they already assert, now against store-backed data. In the grouping test, `allSongs` holds three entries once the missing file is left out, and the first has `dateAdded` 300, the newest. Songs still group by album name with their totals. In the folder activity test, the recycler shows two album rows for Rock and Jazz, and tapping one opens it.